Three problems need fixing. A reader who leaves a chapter page, for example by switching apps, and then comes back finds the page broken, because its bitmaps are released as soon as the screen stops. Chapters with only pictures or only text are laid out wrongly: extra pictures go missing, or empty slots appear after the last paragraph. The table of contents cannot show a chapter that has no picture. Asset image streams are also never closed. Pages should survive a round trip, every chapter shape should lay out fully, and picture-less chapters should list cleanly.

Today Content calls releaseAllBmp() from onStop(). That recycles the picture bitmap and the buffer bitmap and sets the buffer to null. After stop, restart and resume, the same activity instance is drawn again with dead bitmaps. Releasing them in onDestroy() instead ties the cleanup to the end of the instance's life, which is when it belongs. The test should show that after stop, restart and resume the picture is not recycled and the buffer is the same live object, and that both are recycled and the buffer is null after destroy. The loaders in Content, MyMagazineActivity and Toc open an asset stream and never close it. Each one should close the stream after decoding.

The layout bug is in the two rate checks. In needPutMedia, pararate starts at 0 when there are no paragraphs. The first media still goes out because of the currMedia<0 branch, but every later media rate is above 0, so the rest are never placed. Starting pararate at 1 means "all text already consumed", so every media passes. In needPutParagraph, a chapter with no media always returns true, even after the last paragraph, which probably produces null pieces. I put a paragraphDone() check first so nothing goes out past the end. The tests should cover a text-only chapter with no null pieces, and a missing text file with two pictures giving two media rects.

In Toc, the height calculation dereferences bmp. A chapter without a picture needs height 0 instead. The Toc test data gains a fourth chapter to cover this.